The tracker's report API interface does not give callers something they can use: both report calls return a type named `z` that is not the RxJava `Observable` the reporting code subscribes to. Both calls should return an Observable of the report response, and the single-event call should accept event data with null values.

The interface imports `io.reactivex.z` and declares `reportMulti` and `reportSingle` as returning `z<ReportResponse>`. The name is unclear. It probably does not resolve to a type the RxJava call adapter can produce, and it does not match the `Observable` chains the caller probably builds. I will switch the import and both return types to `io.reactivex.Observable`. The alternative would be `Single` or `Flowable`. I choose `Observable` because other network code in the project probably composes observable transformers, and keeping the same type avoids adapter work on the caller side.

`reportSingle` also types its body as a map of `String` to `@JvmSuppressWildcards Any`. An event map can carry keys whose value is null, so I am widening it to `Any?`. The multi-event body stays as it is. How nulls end up in the JSON depends on the converter configuration, which still needs a look. The `X-CMD` headers and the `/2.0` path stay the same. A test should create the service through Retrofit with the RxJava2 adapter, check that both methods return an `Observable`, and check that a single-event body containing a null value is accepted and sent with the right `X-CMD` header.